ResultObserver, and many view models, enum converters and listeners around it, check for null parameters through helpers with unclear names such as R6.i.f and a_2.r. Readers cannot tell what these calls do. The code should use Kotlin's standard, recognizable null-parameter check throughout.

In ResultObserver, both branches of the switch call R6.i.f(fragment, "this$0") before acting on the value. The errorEvent branch then reads dialogMessage. The navigateEvent branch calls requestNavigation. Elsewhere the same role is filled by a_2.r, imported from a timepicker package in some view models, and by a bare i.f in the enum converters. These calls seem to be non-null checks on parameters, but their names say nothing about that, and one check hides behind two different helpers. I will replace every one of them with Intrinsics.checkNotNullParameter. It keeps the same argument order and the same name strings, such as "this$0", "db", "<this>" and "$tmp0". I will also adjust the imports.

I could route everything through one of the existing helpers instead. That would keep an unclear name, and its behaviour still needs a look before anyone relies on it. Where an old import such as R6.i or timepicker.a_2 is no longer used, it goes. Other imports in the same file may still be needed, so I will check each one. A test should confirm that a null fragment or db still fails at the check, and that true and false events still behave as before.